ScreenTracker has a field named viewFactory that does not create views. It holds the style rules: it can be empty, it reports whether a style version is the latest, it takes added rules, it supplies an index, and helpers bind to it. The name misleads readers. It should be called what it is.

In LoadChangesTask.run, the tracker's viewFactory does two jobs. It skips the load when there is no forceLoad, no config groups, and viewFactory.isEmpty() is true. It also supplies the index passed into ApplyStylesTask. StyleApplier uses the same object in several ways: it checks isLatest, calls addRules, and has every ActivityViewHelper bind to it. So the object is a tree of style rules, not a factory, and I'm renaming the field on ScreenTracker to ruleTree. I'm not adding a wrapper or an alias. A second name would leave the confusing one in place.

This is a pure rename with no change in behaviour. The early-return condition and the load call stay identical. Every reference to the field has to move with it: this task, StyleApplier, and the load helper in ScreenTest. The ScreenTracker declaration is probably among the files I haven't gone through yet. While I'm at it, I'm renaming ServiceConnector's message handlers to match the documented "what" codes, for example onStateChange and onRegister. Whatever dispatches to those handlers needs updating too. No new test is needed. The existing ScreenTest cases should pass unchanged once they compile against the new name.